In the web server configuration form, two things misbehave for FTP and FTPS servers. The "save password" checkbox only appears when the password store is the keychain, even though other persistent stores can also save it. And the form does not report as modified an edit that only adds or removes spaces around the username, so that edit is never applied. The checkbox should appear for every store except memory-only, and any username change, whitespace included, should mark the form dirty.

The listener that reacts to a change of password store shows the save checkbox only when the new value is ProviderType.KEYCHAIN and the access type is FTP or FTPS. Hiding it also unchecks it. So with any other persistent store the user cannot ask for the password to be saved, and a stored preference is probably cleared. The real rule is that only the memory-only store cannot persist. I'll test for "not MEMORY_ONLY" instead of listing persistent stores, so a store added later is covered too. The comment needs to match.

In isModified, the username field is trimmed before it is compared with the stored credentials. The comment there says this is deliberate, but applyTo stores the text untrimmed. So a whitespace-only edit reads as unmodified and never gets applied, while a stored " user" always differs from a trimmed field. I'll compare the raw notNullize text so isModified matches what applyTo saves.

Tests should check that the checkbox is visible for a non-keychain persistent store and hidden for memory-only or non-FTP types. They should also check that adding a trailing space to the username makes isModified return true.